The key-to-action mapping in the GAMECANVAS key handler is written with bare numbers for both the keypad codes and the resulting actions. It is hard to tell which key does what, so the mapping is hard to review or change. It should read clearly while every key keeps exactly its current behaviour.

Right now the switch maps raw key codes to game actions using numeric literals. The 50/52/53/54/56 codes are the digit keys 2, 4, 5, 6 and 8, and the 1/2/5/6/8 results are the UP, LEFT, RIGHT, DOWN and FIRE game-action values. Because GAMECANVAS extends GameCanvas, it inherits the standard Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, UP, LEFT, RIGHT, DOWN and FIRE. Using those names keeps the compiled values identical and makes the pairing obvious: 5 fires, 4 and 6 steer, 2 and 8 move vertically.

One alternative is to drop the switch and call getGameAction(). I'm not doing that, because it hands the mapping to the device and could change behaviour on some handsets. The negative codes -1 to -5 stay as literals because they are device-specific directional and select codes with no standard constant. The default value of action before the switch is not affected, so unmatched keys behave as they do now. Callers that compare the returned action against literal numbers should probably switch to the same constants, which still needs a look. A test should check that each of the ten listed key codes yields the same action as before and that an unlisted code still falls through to the default.